The all-apps drawer tests still require that picking Settings from the drawer's toolbar menu opens settings once the drawer closes. Launching settings from the drawer menu is no longer behaviour we want to guarantee there, so the suite should stop enforcing it while keeping the other drawer checks.

In AllAppsDrawerTest, settingsChosenFromTheDrawersMenuOpenWhenTheDrawerCloses opens the drawer and fires R.id.item_settings through allAppsToolbar.menu.performIdentifierAction. It then idles the main looper, clicks allAppsClose, and polls frames with idleFramesUntil(5_000) until an activity is started. Finally it asserts that the started component's class is SettingsActivity. That ties the drawer suite to a deferred settings launch from the drawer menu, which we no longer want to pin here.

The fix is to delete that one test and the SettingsActivity import that only it uses. I would rather not rewrite the test to expect no launch, because that would just pin a different detail of the same menu item. The neighbouring test, which checks that the drawer collapses and the maps component starts, stays as it is. The other imports, such as Looper, still need a check for any remaining use. It is also worth checking whether the item_settings menu entry and its handler are now dead code that should go too.